The single-subscription snapshot flow manager registers its apply observer by reaching into private snapshot bookkeeping. It advances the global snapshot itself, then swaps a new observer list in under an internal lock, and it keeps read states in a private set type. This copies logic that the Compose runtime already owns, so it can drift from the runtime and miss notifications. The manager should register through the runtime's supported snapshot API and hold its read states in the standard androidx.collection sets. A change to any state the subscription read must still notify that subscription.

Today the constructor calls `super(3)` and builds an `ApplyObserver(10, this)`. It calls `SnapshotRegistry.advanceGlobal` with the default action, then, inside `synchronized (SnapshotRegistry.lock)`, replaces `SnapshotRegistry.applyObservers` with a new list that includes the observer. The result is wrapped in a `DisposeLambda(24, ...)` as `snapshotRecorder`. The read recorder is a `FlowLambda(4, this)`, and the read sets are `ObjectSet`. `onApply` takes an `ApplyContext`. All of this is private machinery, and the numeric tags make it unclear what each lambda does.

The runtime already provides `Snapshot.Companion.registerApplyObserver`, which advances the global snapshot and adds the observer to the apply observers. It returns an `ObserverHandle` for disposal, so I keep that handle as `snapshotRecorder`. I could keep the hand-rolled registration and only switch the set types. That would still depend on a lock and a list that the runtime owns, so I am replacing the registration too. The read sets become `MutableScatterSet`, and the empty-set lookup moves to `ScatterSetKt.emptyScatterSet()`. `onApply` now receives the applied `Snapshot`.

This needs matching work elsewhere. The base class needs a no-argument constructor, since `super(3)` goes away, and its abstract `onApply` must take a `Snapshot`. I am adding two named classes. One records reads: it puts each read state into `pendingList` and records the current snapshot. The other receives the runtime's `(Set, Snapshot)` apply callback. It copies `subscription` and `currentList` under the manager's lock and calls `onStatesChanged` once if any changed state was read. The swap logic stays the same: it creates an empty `currentList` when none exists, then exchanges the current and pending sets. `onApply` still clears the subscription first, so the swap that follows nulls `snapshot` and `currentList`.

A test should cover four cases. A subscription that reads a state, swaps, and then sees that state change in an applied snapshot gets exactly one `onStatesChanged`. A change to a state it never read produces no call. After `onApply` clears things, no notification is sent. Disposing the handle should stop further callbacks; this probably needs a check against the runtime's behaviour.